The GXY layer codec and the code around it refer to the logger, logger factory, model and layer types by short, unclear names instead of the library's published interface and factory names. This makes the public method signatures, such as the model acceptance check, the decode check, the painter-settings readers and the layer read/write overrides, hard to read. It also ties them to names other code cannot rely on. The codec should speak in the library's proper logger, model and layer types, consistently with the neighbouring utilities, while encoding and decoding behave exactly as before.

Right now the codec declares its shared static logger with the type `com.luciad.util.logging.a` and obtains it from `com.luciad.util.logging.c.getLogger`, keyed by the class name. Models show up as `com.luciad.model.m` in `acceptsModel`, `canDecodeLayer`, `readPainterSettings` and `readLabelPainterSettings`. The two overridden methods `a` and `b`, which read and write layer settings, take a `com.luciad.view.s`. None of these names say what they are. Yet they are the same things the library exposes as `ILcdLogger`, `TLcdLoggerFactory`, `ILcdModel` and `ILcdLayer`, and the related utilities (LabelStyles, MapComponentUtil, the AIXM update handler) are being moved to those names too.

The fix is to switch every declaration to the published names. That means importing `ILcdLogger` in place of the bare `a`, and calling `TLcdLoggerFactory.getLogger` with the same class-name argument. The model and layer parameters become fully qualified `com.luciad.model.ILcdModel` and `com.luciad.view.ILcdLayer`, matching the fully qualified style the file already uses for these parameters. I could leave the signatures alone and only change the logger, or wrap the old types. But Java has no type aliases, and a wrapper would add indirection with no benefit. A partial switch would also leave the overrides disagreeing with a superclass that is probably being updated in the same sweep.

That superclass is the main thing to watch. `a` and `b` carry `@Override`, so their parameter type has to match what `c` declares exactly. I need to confirm that `c`'s abstract read and write methods now take `ILcdLayer`. If they don't, the annotation will make compilation fail, which at least turns a mismatch into a loud error. The same goes for the collaborators these methods hand the model to. `ax.a(aAStream, aPrefix, aPainter, aModel, getDefaultScaleUnit())` and `LabelPainterSettingsUtil.readLabelPainterSettings` must accept an `ILcdModel`. `modelFilter.accept(aModel)` must also take it, which is probably fine if the filter is generic over Object. All three still need a look.

Behaviour should not move at all. `acceptsModel` still rejects null and accepts any non-null model when no filter is set. The casts to `com.luciad.view.gxy.A` in `a` and `b` stay, so a non-GXY layer still fails with a ClassCastException as the comment warns. The logger is still a single static instance used only for debug output. The `@Deprecated` markers on the painter-setting readers stay as well. Callers outside the codec that pass models or layers through the old type names will need updating. I should search the project for remaining references to the short names in the logging, model and view packages.

The other short names in the file are out of scope here and unchanged: `aS`, `bl`, `com.luciad.view.gxy.I`, `w`, `A`, and the stream type `a_2`. Renaming them in the same sweep would widen the risk without serving this goal. I'll leave them for a separate pass.

A test should pin down that `acceptsModel(null)` is false, and that with no filter any non-null model is accepted. With a filter, the result should follow the filter's answer. Another test should check that `a` and `b` round-trip a GXY layer's settings through a stream with a given prefix, and that a non-GXY layer still raises ClassCastException. A compile-level check that the class still overrides `c`'s methods with `@Override` in place covers the signature alignment.